MakeupTabAdapter extends the base class `p` from the support library's `android.support.v4.app` package, and that name is unclear. The other pager adapters across the project are moving to the real FragmentPagerAdapter API, so this one should too. That keeps it consistent and readable, and it should still build against the support library.

Right now MakeupTabAdapter imports `android.support.v4.app.p` and extends it. It gives one MakeupVideoListFragment per tab, titled by the tab name, and keeps the tabs in a list of IdNamePair. The same cryptic base class shows up in BrandPagerAdapter, TagPagerAdapter, AnswerDetailsPagerAdapter and the TabAdapter inside MakeupDetailsActivity. Those are all being pointed at FragmentPagerAdapter, and their overrides become getItem, getCount and getPageTitle. I want this adapter to match them instead of being the last one left on `p`.

Changing the import and the superclass is the core of it. The rest of this class's body still needs a look. Any overrides or calls that use short names like a(int), b(), c(int) or c() have to match what FragmentPagerAdapter declares, or @Override will fail to compile. Callers that use those short names will also need checking. The test that matters is that the project compiles and the makeup tabs still show the right fragment and title at each position.